The model classes in the translation package check their non-null parameters and compare fields in equals() through calls to an unclear helper, I5.k_2 (k_2.f and k_2.a). A reader cannot tell what those calls do without hunting them down. These call sites should use the standard, readable Kotlin intrinsics that are already on the classpath, so that the null checks and equality comparisons explain themselves. TranslateRequestModel should change along with its sibling model classes, and the behavior should stay the same.

In TranslateRequestModel, the constructor passes textTranslateEngine, sourceLanguage and targetLanguage to k_2.f along with each parameter's name. translateTextBlockList is not checked. In equals, textTranslateEngine is compared by reference with !=, and the list and both language strings go through k_2.a. The way these are used (a value plus a name before assignment, then a two-argument comparison inside equals) matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am replacing the import and each call one for one, not writing my own helpers or switching to Objects.equals. That keeps this class in line with ImageTranslateResult, ScanRequestModel and the Compose call sites, which are all moving to kotlin.jvm.internal.Intrinsics at the same time.

I keep the semantics as they are. The same three parameters are checked, in the same order, before any field is assigned. translateTextBlockList stays unchecked. The engine comparison stays a reference check. The comment above equals needs to name Intrinsics.areEqual in place of k_2.a. One thing I still need to confirm is that Intrinsics.areEqual treats two nulls as equal. That case matters because the list can be null.

Any remaining references to I5.k_2 elsewhere should get the same treatment, and I should probably check them. A test should pin down two things. First, each of the three checked parameters throws when it is null, and the exception names that parameter. Second, equals returns true for equal lists and strings, returns false when the engine instances differ, and returns true when both lists are null.